FileDownloader forwards refresh, loading and paging events to PhotoEventListener listeners using method names the interface does not declare (onRefresh, onLoadingChanged, onPageChanged). The forwarding should call the listener callbacks the interface actually defines, so that listeners receive these events and the class builds again.

FileDownloader extends CMObserver<PhotoEventListener> and relays three of its own events through notifyListener. Right now it calls it.onRefresh(), it.onLoadingChanged(loading) and it.onPageChanged(page, pageSize). PhotoEventListener only declares onSizeChanged(int, int), onToggle(boolean), onProgress(double), onMessage(String) and onDismiss(). The interface is also being changed so each of these has an empty default body in place of the old Defaults helper class. I map the calls to the closest matching callbacks. onRefresh goes to onDismiss, setLoading goes to onToggle(loading), and onPageChanged goes to onSizeChanged(page, pageSize). I am not adding new methods to the interface, because existing listeners already implement these names.

setLoading still calls super<PhotoAdManager>.setLoading before it notifies, so that order stays the same. Other listener implementations probably need a look, in case they overrode the old names. A test should register a listener, then check three things: a refresh fires onDismiss, setLoading(true) fires onToggle(true), and a page change hands page and pageSize to onSizeChanged unchanged.